In the resident sign form screen, the check for whether camera and storage access are already granted compares the results against the bare number 0, with a comment explaining that this value means "granted". Readers should see the intent directly in the code instead of relying on that explanation.

Today the permission check in ResidentSignFormActivity calls ContextCompat.checkSelfPermission for permissions[0] and for WRITE_EXTERNAL_STORAGE. It treats both as granted when each result equals the literal 0. The comment above says this works because PackageManager.PERMISSION_GRANTED is 0. The behaviour is right, but the magic number forces a reader to trust the comment. It also breaks the pattern that grant checks usually follow.

I'll compare both results against PackageManager.PERMISSION_GRANTED and shorten the comment to say what the condition means. The constant's value is 0, so the logic does not change: hasPermission is set to true only when both checks return granted, and a denied result (-1) still leaves it false. I still need to confirm that PackageManager is imported in this file and add the import if it is missing. I won't rework the permission flow itself. A test should show that the granted and denied paths branch exactly as before.